The database helper's SQL-building methods all take their table name in a parameter called `string`. This tells the reader nothing and makes the concatenated SQL harder to follow. `onResetGame` takes its `DataLogo` in a parameter misspelled `dataogo`. Other classes have similar unclear names, such as `comment` for level objects, `unclock` and `paramDefault`. I want the parameters and locals here renamed to say what they hold. Behaviour must not change: every generated SQL string stays the same, and a game reset must still reseed from the `DataLogo` passed in.

In this helper every builder has the same shape. `buildCreateLevelTable`, `buildCreateQuizTable`, `buildDropTable`, `buildInsertLevelDefault`, `buildInsertQuiz`, `deleteTable`, `insertOrReplaceLevel`, `insertOrReplaceQuiz`, `selectQuizAdapter`, `selectTableAll` and `selectTableById` each take a `String string` and splice it into the SQL right after "create table", "insert into", "from" and so on. The value is always a table name. The two select helpers also take a `col`, which is already clear enough, so I leave it alone.

I am renaming `string` to `tableName` in each of these. For the private builders this is purely local. The public static ones, such as `deleteTable`, `insertOrReplaceLevel` and `selectTableById`, keep their signatures apart from the parameter name. Java callers bind by position, so nothing that calls them needs to change. The text each method produces stays the same character for character. That matters because `insertOrReplaceLevel`'s column order has to line up with the bind array in `DBManager.insertOrReplaceLevelModel`, and `selectQuizAdapter`'s select list has to line up with the positions read in `cursorToQuizModelAdapter`. I am not touching any of those column lists.

The one edit that needs care is `onResetGame(SQLiteDatabase database, DataLogo dataogo)`. Its body assigns `dataLogo = dataogo` and then calls `onCreate(database)`, which drops and reseeds everything. Going by the doc comment, the reseed reads the instance field `dataLogo`. Fixing the typo so the parameter is also called `dataLogo` would make it shadow that field. The existing assignment would then copy the parameter onto itself, and the field would silently keep the old `DataLogo`. The reset would rebuild from stale data, and the compiler would not complain. So the assignment has to become `this.dataLogo = dataLogo`.

I could avoid the shadowing by picking a different name, such as `newDataLogo`. I could also rename the field. Renaming the field touches every reader of it in the class, though, and a matching parameter name with an explicit `this.` is the standard Java idiom for a setter-like swap. I prefer that here, as long as the `this.` is not forgotten.

The same tidy-up goes through a few related classes, so the naming is consistent across the database layer and the screens that use it. `DBManager`'s cursor mappers call their result `comment` and become `level` or `quiz`. `DialogUnlock`'s `unclock` argument is the level identifier shown in the unlock message, so it becomes `levelId`. `A003Level.applyUnlock`'s `rewardScore` is really the cost subtracted from "_share_score", so it becomes `scoreUnlock`. `A003Ready`'s `currentEpisode` and `coin` locals become `solvedCount` and `gold`, and `SharedPreferencesDB`'s `paramDefault` becomes `defaultValue`, including in its javadoc `@param` tags. None of these should alter what any method does. Any rename of a parameter on a public method only changes documentation, not callers.

For tests, the most useful check is that each static SQL builder returns exactly the same string as before for a given table name and column. A table-driven test over `deleteTable`, `insertOrReplaceLevel`, `insertOrReplaceQuiz`, `selectQuizAdapter`, `selectTableAll` and `selectTableById` would catch any stray edit to the concatenation. The shadowing risk needs its own test. It should seed the helper with one `DataLogo`, call `onResetGame` with a different one, and confirm that the reseeded level and quiz tables reflect the second `DataLogo`. A self-assignment regression would fail that test immediately.